The class that represents a preloaded video ad in a placement's cache, holding a creative id and a video URL, is named `Placeholder`. That name says nothing about what it holds and is misleading wherever cached ads are passed around, so it should get a name that says what it is.

Today `Placeholder` holds a name, which is the creative id, and a video URL. `VideoAdLoader` builds these from the server response. `PreloadCallback` queues them as `DownloadTask`s. `AdCacheList` stores them, deduplicated by URL. `LoadQueue`'s `loadWithCache` hands a list of them to `RewardedVideoAdapter.createCachedLoad`, which sends their names to the server. The class's own doc comment already calls it "a preloaded ad", so I'm renaming the class to `PreloadedAd` so the name matches the comment. Its fields and accessors stay the same.

This is a pure rename with no change in behavior. In this file that means the import and the `loadWithCache` parameter type. It also covers the `RewardedVideoAdapter` and `AdLoadCallback` interfaces, `VideoAdLoader`, `PreloadCallback`, `AdCacheList`, `DownloadQueue.DownloadTask` and `VideoAdCacheManager`. Every other reference to `Placeholder` in the project, including tests and any other adapter implementations, probably still needs to be found and updated, or the build fails. Since behavior doesn't change, a successful build is the main check, and existing cache tests should keep passing.